The parameter names in the product contract's Model and Presenter declarations do not match the field names used for the merchant requests. Examples are `sign`, `posInfo`, `imageContent` and the lower-camel rate names. Anyone checking a call against the request fields has to translate names in their head, and a wrong pairing in the long rate lists is easy to miss. Align these declarations, and their implementations, with the request field names: the signature value, the fourth/fifth/sixth step fields, and the uploaded image content. Argument order and behaviour must not change.

Today `ProductContract.Model` and `ProductContract.Presenter` declare `getMerchantInfo`, `addMerchantFourth`, `addMerchantFifth`, `addMerchantSixth` and `upLoadPic`. Their parameters follow ordinary Java lower-camel names: `merchantID`, `posInfo`, `scanInfo`, `isOpenFQ`, `t1DebitRate` through `fq12Rate`, `apititude`, `imageContent`, and a trailing `sign` on every method. `ProductModel` forwards each argument unchanged and in the same position to `Api.getDefault()`. Nothing is computed along the way, so the names only serve readers.

The problem is traceability. `addMerchantFifth` takes about thirty string parameters, and mapping each one to the request field it fills is what a reviewer actually needs to do. The request fields are probably named `MerchantID`, `PosInfo`, `T1DebitRate`, `WXRate`, `TXMode`, `FQ6Rate` and so on. When the Java names mirror them exactly, one search finds both the declaration and its counterpart. The signature argument becomes `signStr` everywhere, and the upload payload becomes `imageBase64`. That name says what the string holds, which `imageContent` did not.

I am deliberately mirroring the request names rather than keeping Java style, even though that gives PascalCase parameters. The other option is to keep the camelCase names and add comments, but comments drift. Renaming the parameters costs nothing at runtime, because Java parameter names are not part of an interface's binding contract. The result is not uniform: `getMerchantInfo` and `upLoadPic` keep lower-case `merchantID`, and `upLoadPic` keeps lower-case `imageType`. I leave those as they are, on the guess that the fields they feed are spelled that way too. That should be confirmed against the Api declarations before settling.

The main risk is not the names but the order. While retyping the long `addMerchantFifth` list, it would be easy to swap two neighbours, such as `T1DebitTop` and `T1CreditRate`, or the two `UnionDebit1000` tops. All are `String`, so the compiler would not catch it. I keep every parameter in exactly its current position and change only identifiers. I also need to check that no PascalCase parameter name clashes with a class name used inside the method bodies, since a parameter named like a type could make later edits confusing.

The same rename has to reach every implementer and sibling. `ProductModel` needs its overrides and forwarding calls updated to the new names. The concrete Presenter subclass should follow so its overrides read the same. `EditContract` and `EditBaseInfoModel` share `getMerchantInfo` and the area, MCC and merchant-step calls, so they get the same `signStr` and `ParentAreaID` treatment to keep the two contracts consistent. Call sites in activities pass arguments by position and need no change. I will still scan them to make sure none relied on a name in a comment or a log string.

Because nothing observable should change, the useful test is a forwarding check. Mock or stub the Api layer, call each `ProductModel` method with distinct marker strings in every slot, and assert that each marker arrives in the matching slot of the Api call. This matters most for `addMerchantFifth` and `addMerchantFourth`. A clean compile of the whole module confirms that the contracts, models and presenters still agree.